When a playlist load fails, the playlist manager leaves the status unchanged, so callers cannot tell a failed load apart from a cancelled one. Separately, after an expansion is cancelled, the service keeps running the expansion path. A failed load should report an error status, and a cancelled expansion should stop right there.

In the expansion flow, when `cancelled` is set, the code sets status to CANCELLED_EXPANDING and broadcasts an error with `playlistToExpand.id`. It then falls out of the if/else and keeps going into whatever follows the block. Cancellation should end the work, so I'll return right after the broadcast. That dereference of `playlistToExpand` happens before the null check in the else branch. I'm not changing that here, but it still needs a look.

In the load path, `loader.load` returns, and if the loader is cancelled or has failed we return `playlist` early. The comment says status is left unchanged in both cases. That is fine for a cancel, but it hides failures. So inside that early-return branch I'll set ERROR_LOADING only when `loader.hasFailed()`, and update the comment to match. A test should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion broadcasts once and does nothing more.